In LocationTreeView, the loop that walks the parent location vectors uses an iterator named itVectorInporationLocationWiseCount. The name is misspelled and misleading, and it forces the loop header onto two lines. Rename it so the loop reads clearly, with no change in behavior.

The loop walks vParent with an iterator named itVectorInporationLocationWiseCount. Each element is cast to a Vector, vTopLocationInfo, and skipped if null. Otherwise the location ID is read from index 1. The iterator name is unclear ("Inporation" looks like a typo) and says nothing useful about what it holds, which is per-location info vectors. Its length also pushes the for header onto two lines.

I am renaming it to itLocationInfo, which matches vTopLocationInfo and locwiseCountInfo nearby, and joining the header onto one line. The iterator is declared in the for statement, so its scope is the loop alone. The only uses are the hasNext() call in the header and the next() call in the body, and both get renamed. Nothing outside the loop is affected. Logic, casts, the null check and the elementAt(1) read stay the same, so no new test is needed. The existing tree-building behavior should compile and behave exactly as it does now.